The check for whether the current event is blocked waiting on another thread gives false positives. When an event has just been queued but the event thread has not yet woken to take it, the idle thread shows as waiting and the event counter is non-zero, so the check reports a blocked event. It should only report true when an event is actually running and parked.

Today estEnAttente returns true when enCours is above zero and the event thread's state is WAITING or TIMED_WAITING. The trouble is that enCours counts events queued or running. Just after a runnable is queued, the counter is already incremented, but the thread may still be blocked taking from the LinkedBlockingQueue. It is then in a waiting state only because it is idle and slow to wake. So the check mistakes an idle thread for an event that is stuck waiting on main-thread work.

I will add a volatile boolean, occupe. The loop sets it just before r.run() and clears it in the finally block, before enCours is decremented. The check then tests that flag instead of the counter. I prefer this to comparing enCours against the queue size, because the flag is tied to the thread actually being inside a runnable. Reading a counter and a queue size together would race. The flag covers every exit path, including AbortException and errors passed to WDErreurManager, since it is cleared in finally. enCours still drives the idle check above, so that check is unchanged. A test should queue an event on a thread that has not yet picked it up and confirm estEnAttente is false. It should then make a running event block on a wait and confirm the check becomes true.